Tests that wait for background AsyncTasks currently use three different waits. One checks only the thread pool, one lives in the my-page helpers, and one is a private loop in the health plan tests. The pool-only wait can return while a task still sits in AsyncTask's serial queue, which makes tests flaky. One shared wait should cover every case.

Right now MyScreens.settle reads AsyncTask's sDefaultExecutor by reflection. Under a lock on that executor it waits until mActive is null and mTasks is empty, and then calls AppTestSupport.waitForTasks. That shared helper only looks at THREAD_POOL_EXECUTOR. It needs the active count at zero and the queue empty for three rounds in a row, and then it idles the main looper. HealthPlanTest adds its own settle on top of this: it loops waitForTasks with a 50 ms sleep until the pool is inactive and the main looper is idle. The cause is the same in each case. Work queued through execute() waits in the serial executor before it reaches the pool, so a pool-only check can pass too early.

I'm moving the serial-executor check into waitForTasks itself. Inside the same three-round quiet count, the helper will require the serial executor and the pool to both be idle, so a task passing from the queue to a pool thread still resets the count. Then MyScreens.settle and HealthPlanTest's settle can go, along with their now-unused imports. The callers in the rank, friend, favorite, wallet, setting and health plan tests switch to waitForTasks.

One case still needs a look: one task's result starting the next one, such as PayActivity's order after the detail. waitForTasks idles the main looper only once, at the end. A delivery that starts a new task is therefore probably not waited for by the same call, which HealthPlanTest's old loop did handle. The existing health plan and my-page tests should confirm that the pay intent and screen texts still turn up right after a single waitForTasks.